When a driving, transit or walking route search fails, for example because the result is null, a keyword is ambiguous or no route is found, the loading dialog shown during the search never goes away. The user is stuck looking at a spinner even though the search is finished, and the screen cannot be used. The progress dialog should close whenever a route result arrives, whether it succeeded or failed, so users can read the error and try another search.

Right now each of the three result callbacks, onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, first adjusts the view pager and navigation bars, then checks whether the result is null or carries an error such as AMBIGUOUS_KEYWORD, AMBIGUOUS_ROURE_ADDR or RESULT_NOT_FOUND. Only at the very end does it call mProgress.dismiss(). A comment in the driving callback already admits the problem: error results return before dismiss is reached. So on any early return the dialog stays up. The walking and transit callbacks have dismiss in the same place at the end, so they probably share the same flaw on their error paths.

I could add a dismiss call before each early return, but that spreads the fix over every branch, and any return added later would bring the bug back. A try/finally would also work, but it is more than this needs. The simplest fix is to call mProgress.dismiss() as the first statement in each callback. Once the callback runs, the search is over, so closing the dialog at that point is correct no matter which branch follows. I then drop the trailing dismiss calls and the outdated comment. The result checks and overlay drawing stay as they are.

One thing still to check is whether mProgress can be null or already dismissed when a callback fires, for instance if a result arrives without a dialog having been shown. Dismissing a dialog that is not showing is normally harmless, but a null reference is not, so the place where mProgress is created needs a look. For tests: in each of the three modes, a null result and a not-found result should leave no dialog showing, and a successful result should still dismiss the dialog and draw the route.